The mock exam screen has several faults. When the countdown runs out, the dialog says the exam is handed in automatically, but pressing its button does nothing and the dialog can be dismissed, so the learner stays in the exam. After handing in early, the countdown keeps running. Pressing back seems to leave the exam even though it asks for confirmation. When a question is drawn twice, answering one copy also answers the other. Time-up should really hand the exam in, and back should wait for the learner's answer. Each drawn question should keep its own answer.

Today `onFinish` of the countdown builds an AlertDialog with a null positive listener. It can be cancelled, and nothing submits or closes the screen, which contradicts its own message. I'll make it non-cancelable. Its button will then do what the 交卷 confirmation does: show "考试完毕" and `finish()`. Sharing that path keeps both submissions the same. The reverse problem is in the `llSubmit` handler, which finishes without stopping `timer`. The countdown probably outlives the activity and later tries to show a dialog on a finished screen. So I'll call `timer.cancel()` before finishing there.

In `onKeyDown` the back branch shows the "exit?" dialog and then `break`s into `super.onKeyDown`. That is probably why the activity goes on to finish on the key-up without waiting for the learner. Returning true from that branch consumes the key, so the dialog alone decides.

The duplicate-answer bug comes from the draw loop. When a subject has fewer questions than `max`, `StringUtil.getRomdom` can pick the same row of `tempList` more than once. The same HashMap is then added each time, so a "selected" entry written for one slot shows up in every copy. Rather than forbid repeats, which a small subject can't avoid, I'll add a shallow copy of the row. A shallow copy is enough if answering puts new keys into the map rather than changing shared nested objects; I should check how selections are stored. A test should draw 50 from a small subject and answer one question. Exactly one drawn entry should then carry a selection. Back should leave the activity unfinished with the exit prompt showing. After an early hand-in, advancing the clock should raise no time-up dialog for that activity. A second exam should still reach its time-up dialog and close through it.